In the request classes, parameters and locals are named generically (paramString, str). That hides whether a string is an API path or a full URL, or what a value holds. Rename them so each name says what it carries and the request code is easier to follow. Behavior stays the same.

ContextJsonPostCallback takes a String that it stores into this.path. In execute it serializes this.json into a local named str, which it wraps in a StringEntity. If encoding fails, execute throws, so no request goes out. The names tell a reader nothing. The same pattern runs through ApiRequest and its subclasses. There a constructor String is the path, while the createRequest String is the URL that requestPrimary and requestSecondary build from the server URL, path, access token and state. Naming both paramString blurs that difference.

I'll rename the constructor parameter to path and the serialized body to bodyText. This is only a rename of a parameter and a local, so callers, signatures and behavior are unchanged. The other names (paramContext, paramResponseListener) stay as they are. Each rename has to reach every use, so no stale name is left behind. Sibling classes get matching names: path in constructors, url for createRequest and the callbacks, accessToken and message for their locals. No new test is needed beyond the existing ones still compiling and passing.